When the habit detail screen is paused while its habit is still loading, the load is cancelled and never restarted. Coming back to the screen then leaves it with nothing loaded. The load should resume automatically when the user returns, so the screen fills in without any manual retry.

Right now onPause in HabitDetailActivity cancels loadTask and sets it to null, and a running saveTask is left alone. Nothing records that a load was interrupted, so onResume has no way of telling that the data never arrived. The habit stays unloaded until something else starts a load. A simple fix is to set a flag when onPause cancels the load, then override onResume to check that flag, clear it, and call onRetry. That reuses the existing path for restarting a load, so I am not duplicating task setup.

Keying on the flag instead of "habit is null" means the first resume after onCreate does not start a second load while the original loadTask is still running. It also means a finished load is never repeated. The flag is a plain field and is not saved to instance state, so after the activity is recreated I probably depend on the normal startup load. I should check what onRetry does to the UI, such as progress or error views.

A test should pause during a load and then resume, and check that exactly one new load starts. It should also check that pausing with no load running triggers nothing on resume.